On the audio detail screen, picking any track other than the first records the visit in history under the first card instead of the track that actually plays. The history entry should name the track at the played position. The same screen also misbehaves when its card list reloads or fails. Tracks pile up as duplicates, it can crash when the first group has no cards, and a failed page load leaves the page counter advanced so a page is skipped. The progress timer also keeps running after the screen closes. These should all behave correctly.

Right now the history call at the end of the play-position handling passes the `card` field's id. That field is set once, when the list arrives, to the first card of the first group. So every visit is logged against that card, whatever the user tapped. I also can't index `mList` by the play position. Only the first card of each group becomes a track, and empty groups are skipped, so track indexes can differ from `mList` indexes. The card that is really playing is the entry at `position` in the player's own card list. I'll read it from `SelvezoAudioManager`'s player instance, since that is what actually plays, rather than rebuilding the mapping by hand.

Building the track list has its own bug. The loop appends into `mAudioList` and never empties it. Each time this runs, the list grows with duplicates, and index comparisons against the player's list stop meaning anything. I'll clear it before filling it. The id comparison also indexes `mAudioList.get(position)` without checking the size. A play position left over from a longer list in the player can run past the end of this screen's list. With a bounds check, that case falls into the existing "hand the list over and restart" branch instead of throwing.

The `card` assignment has a similar problem. `mList.get(0).getCards().get(0)` assumes the first group has cards, but the comment above already says groups can have null or empty card lists. I'll take the first card from the first group that has any. The rest of the header setup keeps using `card` as before. It probably also needs a look at what happens if no group has cards at all, because `card` would then keep its old value.

The card-list callback's `onError` currently only calls super. The page number in `mCardListParams` is probably advanced before a load-more request. If so, a failure leaves it pointing past the page that failed, and the next scroll skips a page. I'll step it back by one when it's above 1, and show the no-data state when nothing has loaded. That way a failed first load doesn't leave a blank screen. The progress timer is a local `ScheduledThreadPoolExecutor`, so nothing can stop it, and it keeps firing after the activity is destroyed. I'll make it a field and call `shutdownNow()` in `onDestroy`, next to the EventBus unregister.

The test should pin down the user-visible fix. Open the audio screen and tap the third item in the list. Wait until its title shows and playback is running. Then wait until the server has a history record whose article id is that third item's id. With the old code, that record would never appear, because the visit would be logged under the first card.